Two test classes each fake the device's network connection in their own way. DownloadTest has a private helper that sets the active network type, or no network for a negative type. SyncTest spells out the same Robolectric shadow calls inline to simulate mobile data. This duplication makes connectivity tests harder to write and keep consistent. Test code should have one shared way to put the simulated device on a given network type, or on none, that any test class can call.

Right now DownloadTest has a private `network(int type)`. It takes the ConnectivityManager from the app's system service and calls `shadowOf(connectivity).setActiveNetworkInfo`. For a negative type it passes null. Otherwise it passes a ShadowNetworkInfo built as CONNECTED with that type. SyncTest's `noOrdersFetchedOnMobileDataWhenTurnedOff` repeats this construction inline for TYPE_MOBILE. Both classes import NetworkInfo and ShadowNetworkInfo only for this purpose. Any new test that needs connectivity would have to copy it a third time.

AppDriver already holds the shared test steps, such as `startStore`, `signInToLibrary` and `sync`, so network setup belongs there too. I'm moving the helper into AppDriver as a static package-private `network(int type)` with a short doc comment. AppDriver has no `app` field for this, so the helper fetches the context through `RuntimeEnvironment.getApplication()` instead. I keep the negative-means-no-network convention. The "No network connection is available" path in DownloadTest depends on a null active network, and I'd rather not add a second method for that. AppDriver needs new imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Its `android.accounts.Account` import appears unused, so I drop it while I'm editing the imports.

The call sites follow from this. DownloadTest's `setUp` and `noNetworkSaysSoAndMobileDataWaitsForConfirm` call `AppDriver.network` with TYPE_WIFI, -1 and TYPE_MOBILE. SyncTest replaces its three inline lines with `AppDriver.network(ConnectivityManager.TYPE_MOBILE)`. The NetworkInfo and ShadowNetworkInfo imports come out of both test classes. DownloadTest probably still uses Context elsewhere, so that import stays. This is a behaviour-preserving refactor and adds no new test. The existing no-network, mobile-confirm and mobile-sync-off tests should keep passing unchanged, and that confirms the shared helper shadows connectivity exactly as the two local versions did.